The payment messages screen keeps its accumulated list in a field named mSysMsgList. The name suggests it holds system messages, but it only ever holds PayMessageEntity items for the "暂无缴费消息" view. That misleads anyone reading or extending the refresh and paging logic. The field should be named for the payment messages it holds, with no change in behaviour.

In MessagePayActivity, the list field is typed List<PayMessageEntity> and feeds payMsgAdapter. Yet it is called mSysMsgList, probably copied from a system-message screen with the same paging pattern. Several places use it. On the default page it is assigned the fetched mDatas, and later pages addAll into it. It is then passed whole to payMsgAdapter.replaceData, and its isEmpty check decides whether to show the empty state. A reader tracing paging sees "Sys" next to "PayMsgAdapter" and could reasonably think two different lists are involved. I'll rename it to mPayMsgList, matching payMsgAdapter and the entity type.

This is a pure rename, so every use inside the class has to change together: the declaration, the default-page assignment, the addAll on later pages, the replaceData call and the isEmpty check. Nothing else changes. The refresh/resetNoMoreData handling, the PAGE_SIZE comparison and the empty-state text all stay as they are. The field is private, so other classes can't reference it. Still, I should search the project for the old name in case anything refers to it reflectively or in comments. There is no behaviour to test beyond confirming the class still compiles, and that refresh, load-more and the empty state behave as before.